When a purchase document is saved, the user is asked whether to record partial receipts, and the stock is not reliably received. Saving a purchase should take its goods into the stock of each line's warehouse, with no confirmation dialog, so the inventory stays in step with what was bought.

Today, pressing btnGuardar in DocumentoCompraNuevo shows a JOptionPane about partial receipts. That is why the tests queue Gui.answerNext(JOptionPane.NO_OPTION) before each save. The question gets in the way of a simple save. Answering no probably leaves stock untouched, so receiving the goods becomes a separate step. I am changing the save path so it posts the received quantities straight into the stock of the warehouse named by id_sucursal on each far_operaciones_detalle line, with no prompt. I'm doing this in the save itself, not by keeping the dialog with a different default, because a question that always gets the same answer adds nothing. The update path also needs a look, so that reopening and saving an existing document does not post its stock a second time.

Once the prompt is gone, every queued answerNext in the tests becomes stale and could be consumed by a later, unrelated dialog. So I remove it from this JSON import test, along with the JOptionPane import it no longer uses, and from the matching DocumentoCompraTest cases. The test for the purchase with a lot should check that the stock of that line's warehouse for p1 is 10 after the save. The update test, which saves again, should keep passing without a prompt.